Many screens look up their views with findViewById and wrap each result in an explicit cast, such as (TextView), (Button), (ImageButton), (LinearLayout), (ListView) or (Toolbar). These casts add noise, and the IDE and lint flag them as redundant, so real warnings get buried among them. I want the view lookups in the add-item screen, and in the other activities and helper views that use the same pattern, to read cleanly without the redundant casts. Every screen should behave exactly as it does now. This is a readability and warning cleanup only, not a change in behaviour.

In AddItemActivity, the view setup code binds labels, buttons, the header layouts and the food list with explicit casts. Examples are mCaloriesLabel = (TextView)findViewById(R.id.kCalValLabel), mMealButton = (Button)findViewById(R.id.top_meal_btn), and the LinearLayout lookups for foodHeaderParentView and header_button_parent. The same shape appears in SwipeableHeaderView, where parentView.findViewById feeds many TextView and LinearLayout fields. It also appears in InputFoodActivity, NutritionCalculatorActivity, ConfigureNutriGoalsActivity and LoginRegisterActivity for toolbars, save buttons, radio buttons and list views.

The casts are redundant because findViewById on both Activity and View is generic in the platform and AppCompat versions the project builds against. It returns T, with T extends View, and T is inferred from the target type. When the result goes straight into a variable or field of a declared type, the compiler already supplies that type. The explicit cast adds nothing, and the tooling reports it as redundant. This inference probably depends on the compile SDK being at least 26. Since the tooling already flags these casts, that is probably already the case, but I will confirm it in the build configuration before relying on it.

I will delete the casts in place and leave everything else alone. I could route all lookups through a helper or move to view binding, and the repeated pattern does invite that. But that would touch layouts and generated code, and it would turn a purely mechanical cleanup into a structural change. The declared field and local types already carry the type information, so removing the cast is the smallest change that quiets the warnings.

The main edge case is a lookup with no target type. A call chained directly on the result, such as ((TextView) findViewById(x)).setText(...), has nothing to infer from. T then falls back to View, and the code would stop compiling or would lose access to subclass methods. Every spot I plan to touch is a plain assignment to a typed variable or field, so inference applies. I will leave any chained or argument-position casts alone. Passing a lookup to an overloaded method is a similar risk, because inference could pick a different overload, so I will skip those too.

Runtime behaviour should not change. If a layout id resolves to a view of the wrong class, the compiler-inserted cast on assignment still throws ClassCastException, just as the explicit one did. Null results from missing ids behave the same as before. The removeView call on buttonArea and the setClipToOutline call on contentParentView still receive the same objects. The field declarations keep their types, so no caller elsewhere is affected. I will sweep the remaining activities and adapters for the same pattern, so the cleanup is consistent and does not stop halfway.

No new logic needs a dedicated test. What matters is that the project compiles cleanly and the redundant-cast warnings go away. Each affected screen should also still inflate and bind its views: the add-item header and its buttons, the swipeable macro header, the custom food input, the calculator, goal configuration and login/registration. Opening these screens in an instrumented or smoke test would catch any type mismatch, which would show up as a ClassCastException during onCreate. Existing UI tests that open these screens should pass without modification.